The Api class still declares its client-building and client contracts with opaque type names such as f4.c_2, d4.d_2, d4.j_2, d4.v_2, f4.i, b4.d_2 and f4.b_2.c_2. Code elsewhere, such as the app set client and its builder, is moving onto the standard Play services names for client settings, connection callbacks, features and account access. The signatures here have to line up with those names. Otherwise builders and clients no longer compile against Api, and readers cannot tell what each parameter is. Behaviour must stay exactly the same.

Today Api.ClientBuilder has two methods. buildLegacyClient simply forwards to buildClient, and the base buildClient throws UnsupportedOperationException. Both take a settings object typed f4.c_2, and buildClient takes callback objects typed d4.d_2 and d4.j_2. The Client interface uses more of these placeholder names: d4.v_2 in getRemoteService, f4.i in getRemoteServiceWithScopes, b4.d_2[] as the return type of getRequiredFeatures, and f4.b_2.c_2 in setSignInCallbacks. The neighbouring code is switching to ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, GmsClient and Feature. ClientBase's legacy interfaces now extend the internal ConnectionCallbacks and OnConnectionFailedListener instead of d4.d_2 and d4.j_2. So these signatures have to take the same types, or overrides and calls across the boundary stop matching.

The mapping I intend is as follows. f4.c_2 becomes ClientSettings, d4.d_2 becomes ConnectionCallbacks, d4.j_2 becomes OnConnectionFailedListener, and b4.d_2 becomes Feature. f4.i becomes IAccountAccessor, d4.v_2 becomes BaseGmsClient.SignOutCallbacks, and f4.b_2.c_2 becomes BaseGmsClient.ConnectionProgressReportCallbacks. I will keep the parameter names and the method bodies as they are, so the forwarding and the throw stay the same. buildLegacyClient can still pass ClientBase.ConnectionCallbacks and ConnectionFailedListener straight into buildClient, because those interfaces now extend the new types.

I considered two other options. One is to keep the opaque names and add adapters. The other is to add overloads beside the old signatures. Both would leave two parallel type vocabularies and ambiguous overloads, and nothing seems to need the old names once callers move, so a straight rename is cleaner.

Some points still need a look. AppSetClientBuilder now extends Api.AbstractClientBuilder rather than ClientBuilder, so I need to check where that type is declared. AppSetClient's overrides are renamed to createServiceInterface, getApiFeatures and getUseDynamicLookup. That means the real Client implementations are probably elsewhere, and any remaining implementors of Client need their signatures updated too. A test should build the API through the builder with a ClientSettings and the legacy callbacks and confirm buildLegacyClient still reaches buildClient. It should also confirm the base buildClient still throws UnsupportedOperationException, and that getRequiredFeatures on a client returns Feature values.